In a child fragment inside a ViewPager, data is not loaded when the fragment is already resumed and only then becomes visible to the user. Loading waits until the next resume, so a page the user swipes to can stay empty. It should load as soon as it becomes visible.

Right now `setUserVisibleHint` only records `isVisible`, and `lozyLoad` is probably triggered only from `onResume`. `lozyLoad` requires both `isViewCreated` and `isVisible`. With ViewPager, the adjacent page is usually resumed while its visible hint is still false, so the check fails. When the user swipes to it, the hint flips to true but nothing calls `lozyLoad`, and the page sits unloaded until some later resume. The existing comment in `lozyLoad` admits this.

The fix is to call `lozyLoad` from `setUserVisibleHint` when `isVisibleToUser` is true and the fragment `isResumed`. I check `isResumed` rather than only `isViewCreated` so a hint that arrives before the lifecycle has started still goes through the normal `onResume` path. `lozyLoad` itself still guards on `isViewCreated && isVisible`. I still need to check whether `lozyLoad` stops repeat loads, since hint toggles could otherwise reload each time. I also update the comment.

A test should resume a fragment with a false hint, then set it true, and confirm `loadData` runs exactly once.